The injection provider classes declare their dependencies with opaque types like Ou.d_2, Ou.b_2, Ou.h_2 and xw.a_2. ContextualFaqPageProvider is one of them, and others such as AuthInternalGatewayProvider and BlockingViewModelFactory do the same. Nobody reading these signatures can tell which is the factory contract, which is a delegate, and which is a plain provider. The wanted outcome is that these classes name the standard Dagger and javax.inject types directly. A reader should see at a glance what each field and constructor parameter is. Behaviour must not change: get() still builds a fresh FaqPathProvider each call.

ContextualFaqPageProvider implements Ou.d_2 and overrides get(). Each call reads every dependency from its provider and assembles a new FaqPathProvider. Three kinds of opaque type carry its dependencies. The generic ones (userProvider, authGatewayProvider, schedulerProvider) use xw.a_2<T>. analyticsProvider uses Ou.b_2, and localeSupplier uses Ou.h_2. The remaining fields are concrete provider classes such as HelpCenterBaseUrlProvider, and those are already readable. What these names stand for is unclear from the file alone. From how they are used, xw.a_2<T> is probably javax.inject.Provider and Ou.d_2 probably the Dagger Factory interface. Ou.b_2 is probably DelegateFactory and Ou.h_2 probably dagger.internal.Provider. The same mapping appears in the sibling files being updated, which supports reading it this way.

I want to substitute the real types in place, not add wrappers or aliases. A local typealias or a thin interface would keep the indirection readers already struggle with. Going straight to dagger.internal.Factory, dagger.internal.DelegateFactory, dagger.internal.Provider and javax.inject.Provider makes the signatures self-describing. In Java I will write the fully qualified names rather than imports. dagger.internal.Provider and javax.inject.Provider share a simple name, and within one class fully qualified names keep that from becoming ambiguous. The raw-typed constructor parameters stay raw, matching how they were declared before. The @Override comment on get() should name dagger.internal.Factory so it stays accurate. The class Javadoc and the field comment about mismatched names stay as they are. The fields remain misnamed, for example labelProvider supplies the help center base URL, but renaming them is a separate effort.

The edge case that matters is the overlap between the two Provider types. Each field must keep exactly the kind it had: localeSupplier becomes the Dagger internal Provider, while userProvider becomes the javax.inject one. Swapping them would compile poorly or change which get() is called. analyticsProvider must stay a DelegateFactory, since that is probably how a cycle in the graph is broken.

Every construction site must now pass the renamed types. That covers the generated component code and the other providers, including IAHomeV2PageFactory, SavingsRecurringDepositDetailsPageFactory, AuthInternalGatewayProvider and BlockingViewModelFactory. Any leftover reference to Ou.* or xw.a_2 needs a project-wide look. A test should build the object graph and confirm that get() returns a new FaqPathProvider on each call. It should also confirm that each call pulls from every provider once.